The result parsers call the shared base-class and scan-frame helpers by different names. TelParser uses getRawText and getFormat, while other parsers use getResultText, getText or decode. Every parser should use one consistent set of names, so the family reads and maintains uniformly.

Right now TelParser.parse pulls the text with getRawText(scanResult) and classifies it with toScanType(scanResult.getFormat()). Some of its siblings do the same work through other names. Some use getResultText, getText or toPoints. Some override decode or parseContactDetail instead of parse. The base ResultParser and ScanFrame are being settled on extractText and getBarcodeFormat, so TelParser has to follow, or it stops compiling against them. The behaviour should stay the same. The empty-text early return is unchanged, and so are the constructed HmsScan and its TEL_PHONE_NUMBER_FORM.

I'm renaming the call sites rather than keeping old-name aliases in the base. Aliases would leave two spellings around and invite the same drift again. The same pass touches UrlParser, DriverInfoParser, UrlScanParser, IsbnScanParser and ContactParser, among others. Anything else still calling the old names probably needs a look. A test should pin down that a tel: payload still yields a phone-number HmsScan with the right scan type, and that empty text still returns null.